The view binding for PagIBIGActivity still writes to and clears the fields mTxtHousingLoanHint and mTxtCoverage. The activity is moving to the names txtHousingLoanHint and txtCoverage for those two TextViews, so the binding no longer lines up with the activity and the build breaks. The binding should fill and clear the fields under their new names, using the same view IDs. Every other field on the screen, and the form's behaviour, should stay exactly as it is.

PagIBIGActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType and assigns it straight onto a field of the target activity. In unbind() it sets the same fields back to null. Two of those assignments are for the housing-loan hint, found by R.id.txtHousingLoanHint, and the coverage label, found by R.id.txtCoverage. They go into mTxtHousingLoanHint and mTxtCoverage. The activity's fields for these two views are now named txtHousingLoanHint and txtCoverage, probably to match how the activity now refers to them. A binding that names the old fields will not compile against that activity.

I'm going to rename the two field references in the constructor and in unbind(). I also want the description string passed to findRequiredViewAsType to use the new names, so that an error for a missing view names the right field. The view IDs and the TextView type stay the same. The other fields keep their m-prefixed names, among them mTxtNoLabel, mTxtNoHint, mEditHousingLoanNo, mEditCountry, mEditTerm, mEditAmount and mTxtTitle. I could rename the IDs or the other fields to match, but that would touch layouts and code that have no need to change. The unbind() list must match the constructor one for one, or a renamed view would be left in place after unbinding.

I still need to check PagIBIGActivity itself. Its @BindView declarations and every place that reads these two views must use the new names, and nothing else should still refer to the old ones. Compiling is the main test. Beyond that, opening the Pag-IBIG screen should show the housing-loan hint and the coverage text working as before. Calling unbind() should null both fields and not throw.